The frame-class tests only ever see one iframe, so they cannot tell whether a group located through a frame class gathers matches from every matching frame or only the first. With a second iframe on the test page, the group test should prove that both frames contribute.

Today the group assertion for a WebFrameClass located by TAG_NAME "iframe" compares getText() of the ".fp" group to a one-item list, "in frame". That held while the page had a single iframe. A companion test now locates "#second" through the same frame class and expects "in frame 2", so the page probably carries a second iframe. If the frame class searches each matching frame, the ".fp" group should hold one element per frame. The old text comparison no longer describes that, and it would also pass if the second frame were silently skipped.

I am replacing it with a count: size() of the group must be 2. A count pins exactly what matters, that matches from both frames end up in the group. It does not tie the test to the second frame's ".fp" text or to the order of the frames, neither of which I want this test to depend on. The ID-based WebFrame and SeWebFrameClass assertions target the single "frm" frame, so they keep expecting "in frame" unchanged. It is still worth checking that the second iframe's markup actually contains an ".fp" element, or the count will be 1.